The response adapter for GetMemberDirectoryMembersQuery calls the Apollo runtime through short names that say nothing: `b_2.b`, `b_2.d`, `b_2.c`, `reader.c1`, `writer.k1`, `reader.m()`, `D2.f_2.a`. It cannot be read or reviewed against the library, and it breaks whenever those names shift. It should call Apollo's public API under its documented names, as the sibling query adapters are doing. The parsed and serialized JSON must stay exactly the same: same field order, same nullability, same missing-field errors and same fragment handling.

Right now each adapter in this object loops on `reader.c1(RESPONSE_NAMES)` and dispatches on the returned index. It wraps nested adapters with `b_2.d(...)`, `b_2.c(Record, true)`, `b_2.b(...)` and `b_2.a(...)`, and reads scalars through `b_2.k` and `b_2.a`. It writes keys with `writer.k1(...)`, reports absent required fields through `D2.f_2.a(reader, name)`, and calls `reader.m()` before the Record fragment read. The logic is fine. The problem is that none of these names tell a reader what is happening, so checking nullability or list wrapping against the schema comes down to guessing.

From how they are used, the mapping looks clear. `c1` selects the next name, `k1` writes a name, and `m()` rewinds the buffered reader. `b_2.b` is nullable and `b_2.a` as a function is list. `b_2.c(X, true)` is a buffered object adapter, and `b_2.d(X)` is probably the same as `b_2.c(X, false)`, which is the plain object adapter. `b_2.k` is the nullable Int adapter, `b_2.a` as a value is the String adapter, and `D2.f_2.a` is the missing-field failure. The sibling adapters for the photo print and location queries are being moved the same way in the same effort, so I follow their form. That means `selectName`, `name`, `rewind`, the `obj()`/`nullable()`/`list()` extensions, `NullableIntAdapter`, `StringAdapter` and `missingField`. The wrapping order turns inside-out. For example `b_2.a(b_2.b(b_2.c(Record, true)))` becomes `Record.obj(true).nullable().list()`, a non-null list of nullable buffered records.

I keep the four type names as import aliases (`a_2`, `y_2`, `f_2`, `g_2`) bound to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way every override signature stays untouched and the change only affects call sites. Renaming the parameter types everywhere would be cleaner, but it would also make this step larger and harder to check against the sibling files.

The edge cases to check are these. First, `memberDirectory` on Data stays nullable, while `members` on MemberDirectory stays a plain non-null object. Second, `records` in Members is required, so the `missingField` fallback must stay. That differs from the photo print sizes adapter, where records gets an extra outer `nullable()`. Third, `total` stays a nullable Int with no check. Fourth, for Record the rewind must stay between the `__typename` loop and the `MemberDirectoryMemberDataImpl_ResponseAdapter` read, and the `true` passed to `obj` must stay so that the reader is buffered and can rewind. The serializer for records still ends in `.b(writer, ...)` rather than `toJson`. That call needs a look, because it is unclear whether it still resolves once the wrapper is the new composed adapter.

Other things to check: the fragment adapters this code calls into, and any other generated adapters still using the old names, probably need the same treatment. The compiler will catch any that are missed once the old short imports are gone.

A test should parse a sample response with a memberDirectory holding members, a total and a records list that includes a null entry, then serialize it back. The output should match in both key order and values. It should check that a missing `records` or `members` fails with a missing-field error naming that field. It should check that a null `memberDirectory` and a null `total` parse cleanly. It should also check that a record's `__typename` and fragment data are both filled in from the same object, which confirms that the rewind still works.